In the comic detail screen, the request timeouts are written as plain integer literals: the comic detail, chapter list, related comics and author info calls. The neighbouring `delay` call on the related-comics request already uses an explicit long literal. The timeout API takes a long duration, so the mix reads as inconsistent and makes the chains harder to scan and review. The timeout literals should be written the same way as the delay. The values must stay exactly as they are, 10 seconds and 11 seconds, with no change in behaviour.

Several Rx chains in this activity set a timeout, and all of them pass an int literal with `TimeUnit.SECONDS`. Two chains in the detail loading path use 10: the comic detail request and the `ChapterLoader.loadChapters` stream. The related-comics request in `loadComments` uses 11. The author info request uses 10. The comic detail request in the user-info combination near the bottom of the file also uses 10. Right under the 11-second timeout, `delay(1L, TimeUnit.SECONDS)` is already written with a long literal. That is the inconsistency I want to remove.

None of this is a bug. The timeout overload takes a long, and Java widens an int literal to long on its own, so the compiled call is the same either way. The change is purely about making the source say what the parameter type is, matching the style the file already uses for `delay`. That keeps the chains uniform. I could also pull the durations into a shared constant, since 10 appears several times. But 11 is different on purpose or by accident, and I can't tell which, so merging them would mean deciding on a value change. The task is to keep the values exactly as they are, so I only change the literal suffix.

For edge cases, I checked whether adding the `L` could pick a different overload. The other timeout variants take an extra fallback observable or scheduler argument. A two-argument call with a long and a `TimeUnit` resolves to the same method as before, so there is no ambiguity and no change in scheduling. The order of `timeout`, `compose(bindToLifecycle())`, `subscribeOn` and `observeOn` stays untouched in every chain, as does the `onErrorResumeNext`/`switchIfEmpty` fallback on the chapter stream. Other files with similar int-literal timeouts would probably benefit from the same cleanup, but that still needs a look and isn't required here.

Since behaviour is identical, there is nothing new for a runtime test to pin down. The check is that the file compiles. Any existing tests around detail loading, comments and author info should still pass. The timeouts should remain 10 and 11 seconds respectively.